The scan screen and its decoding helpers are written against a barcode library whose classes and methods have unclear one-letter names (j, g, a(), b(), c()). That makes the code hard to read and maintain, and hard to test with real generated QR codes. The scan flow should use the standard ZXing API by its normal names and behave exactly as it does today.

Today QrCodeActivity takes a decoded result of type j and reads its text through a(). The camera-scan path uses that text in onScanResult, where it goes to handleResult. The picture-decode path goes through decodeCallback and mainHandler, and there the text goes to handleText and ends up in a toast. PlanarYuvLuminanceSource extends g and overrides a(int, byte[]) and a(), calling b() and c() for width and height. None of these names say what they are, so every reader has to guess. I could wrap j in a small local result class to hide the name, but that only adds a layer. Depending on com.google.zxing directly means Result with getText(), and LuminanceSource with getRow, getMatrix, getWidth and getHeight. It also lets a test build QR codes with QRCodeWriter and decode them through the same types.

The rename has to reach every user at once: DecodeListener.onSuccess, the cast in CaptureHandler, BitmapDecodeTask, and probably ImageDecoder.decodePixels's return type, which still needs a look, along with the build dependency. Behaviour must not move. A null result in onScanResult still vibrates, shows the failure dialog and resets the scan. A null in message 1 still releases the scan helper, and message 2 stays the error path. A Robolectric test should pin this down. A generated QR code shown to the camera preview should reach handleResult with the encoded text, and an unreadable frame should give the identify-failed path.